The points-mall credit screen no longer builds now that the base activity and credit helper use new method names. Bring it in line with the other activities. Two visible bugs should also be fixed. Copying a coupon code shows its "copied, go use it" confirmation styled as an error. When a page supplies complete share data, the wrong toolbar button appears instead of the share button.

CreditActivity still overrides readExtras, getLayoutResId and getLoadingTargetView, and marks isCacheEnabled with @Override. Other activities such as CustomBreedActivity, MessageDeatilActivity and SubjectDetailActivity now override readArguments, getLayoutId and getContentView instead, and CustomBreedActivity keeps isCacheEnabled only as a plain method. So the base class probably no longer declares isCacheEnabled, and these overrides fail to compile. I rename the overrides, keep the super.readArguments call and the null check on extras, and drop @Override from isCacheEnabled so it stays a local method returning false. I do not remove isCacheEnabled, because something in this class may still call it; that needs a look. The helper's setClipboardData probably became copyToClipboard, taking the same label and code, and I need to confirm its signature.

onCopyCode reports success through showErrorToast, which is the wrong style for a confirmation, so I switch it to showToast. I also need to check that showToast exists on the base class. In the share handler, when the split string has exactly four parts, the code calls setShareData and then shows rlF. In the other activities rlS is the second, separate toolbar slot, so the share action should reveal rlS. Share data with any other number of parts still leaves the button hidden. A test should check that four-part share data makes rlS visible and leaves rlF unchanged, and that copying a code puts it on the clipboard with a normal toast.